The ruler view's value and tick-label code is hard to read because it is full of casts that add nothing, such as widening `midValue` and the loop index to double right before they are multiplied by or added to a double literal. Please tidy these expressions so the arithmetic reads plainly, without changing what the ruler shows. The current value, the integer labels and the ".5"/".0" suffixes must come out exactly as they do now.

The current value is worked out as `midValue` plus the offset divided by `oneStep`, then divided by 10, and finally 2.5 is added back. The offset-to-ticks division casts `offset` to float before dividing. In the tick loop, the integer label and the half-step check both build `midValue + (int)(offset / averageWidth) * 0.5D + i * 0.5D`, with explicit `(double)` casts on `midValue` and on `i`.

The `(double)` casts do nothing. Each term is either already multiplied by `0.5D` or added to a double, so Java promotes the whole sum to double anyway. Dropping them leaves the label, which is still truncated by the outer `(int)`, and the `% 1. != 0` test that chooses ".5" or ".0" exactly as they are. I keep the inner `(int)(offset / averageWidth)`, because that truncation decides which half-step the first label starts from.

The float cast on `offset` is the part to watch. Without it, `offset / oneStep` is only a floating division if `offset` or `oneStep` is already float or double. If both are ints, it becomes integer division and the fraction of a tick is lost, so the value would move in 0.1 steps instead of smoothly. Before dropping the cast I need to confirm that at least one of them is a floating type where they are declared. If neither is, I keep that cast. A test should pin down the example in the comment: with `oneStep` at 10, an offset of 30 adds 0.3. It should also use an offset that is not a whole multiple of `oneStep`, and check that labels and suffixes are unchanged for offsets on both sides of a half-step.